Three problems on the driver verification screen. If a photo upload fails, the screen still treats the local file as the new picture, so on submit it replaces the image already on file, such as the existing head photo, with a path that was never uploaded. The phone-change screen opened from here never gets the type it is meant to receive. In type 3, the form only refuses to submit when both licence photos are missing, so a driver can submit with only one of them. Failed uploads should keep the old image, the phone screen should receive its type, and each missing photo should be reported on its own.

In the photo-picked handler, each branch of `curPhoto` writes the compressed local `path` into `headPath`, `driverPath`, `drivePath` or `carPath` before `uploadPic(path)` runs. The new picture is recorded as chosen even when the upload then fails. The submit path probably reads these fields, so a failed upload still replaces a server image such as `imgurl` with something that is not on the server. I will keep these branches to the preview only, through `GlideUtils.concerImg(…, path)`. The path field should be set only once the upload succeeds. I still need to check that the success path in `uploadPic` records the uploaded result for the right `curPhoto`. Otherwise nothing will set those fields at all.

The phone-change click builds an `extras` bundle with `type` 0 and then calls `goForResult(UpdatePhoneActivity.class, 32)`, so the bundle is dropped. `BaseActivity.goForResult` takes only a class and a request code. I will give it a `Bundle` argument and put the extras on the intent. I am changing the existing signature rather than adding an overload, so every other caller of `goForResult` in the project has to be updated to pass a bundle. I need to find those callers.

The type 3 check is wrapped in a condition that requires both `getDrivingImg()` and `getLicenseImg()` to be empty. Inside it, the first check always fires and returns. So the car-photo check and the three setters after it can never run, and a form with only one licence photo skips validation entirely. I will remove the outer condition. Each of the three photos is then checked on its own, in order, with its existing message, and the setters run only after all three checks pass.

For tests, the failed-upload case should start with an existing `imgurl` such as 'h.jpg'. After the error toast "图片上传失败，请重试" and the dialog closing, a submit should still send 'h.jpg'. For type 3, a test should supply `drivingImg` without a licence photo, press confirm, and expect "请上传行驶证". The same test can still check that the back button finishes the activity.